Our popup classes call the base popup library, and the colour and divider helpers, through short, unreadable member names. They extend a class named r.a.c and call methods like l0, e0, g0, x, C and E. Nobody can tell from reading SimpleTipPopup what it sets up, whether it can be dismissed by touching outside, or where its context comes from. The popups should use the libraries' real, named APIs, so the code is readable and maintainable. They must keep exactly the same behaviour: centred placement, outside touches not dismissing, the tip layout, and the back-press handling taken from the bean.

SimpleTipPopup extends r.a.c. In its constructor it calls l0(Gravity.CENTER) and e0(false). It overrides b() to return x(R.layout.common_popup_msg_tip), looks up its views with C(id) and gets a context through E(). It colours the sure button with f.j.b.b.b(E(), colorRes) and ends setTipMsg with g0(bean.isBackPressEnable()). Each of these names hides a real library call, so the code can't be reviewed or extended with any confidence. The sibling popups are being moved to razerdp.basepopup.BasePopupWindow with its documented method names, and I want this class to match them.

The mapping follows from how the calls are used and from the sibling classes. l0 takes a Gravity, so it becomes setPopupGravity. e0 with a boolean becomes setAllowDismissWhenTouchOutside. g0 becomes setBackPressEnable; PhotoPickerPopup makes the same three calls in the same order. b() is the content-view hook, so it becomes onCreateContentView. x inflates a layout id, so it becomes createPopupById. C becomes findViewById and E becomes getContext. The f.j.b.b.b(context, colorRes) call has the shape of ContextCompat.getColor, and TipMsgPopup swaps it the same way. I keep every argument exactly as it is: CENTER, false for outside dismissal, the same layout, the same ids, dp_7 for both bottom radii, and the same two colour resources. Only the names change, so behaviour stays identical.

I could add an import for ContextCompat, as TipMsgPopup does. But this file still imports f.j.h.b, and I don't want to touch imports beyond what's needed, so I'll write androidx.core.content.ContextCompat fully qualified at the two call sites. For the same reason I'll write the superclass as razerdp.basepopup.BasePopupWindow in full. Whether the f.j.h.b import is still used anywhere in the file is something I still need to check. If it isn't, it can go later.

The edge cases all keep their current behaviour. The title hides when it is empty, and the cancel button hides when it should. With no cancel button, the sure button takes both rounded bottom corners and the white background with the click colour when pressed, then calls refreshBackground. An empty label keeps the layout's default text. findViewById depends on the content view being created in onCreateContentView before setTipMsg or setOnButtonClickListener runs. That order was already true with C, but it relies on the base class inflating during construction, so I should confirm that. initListeners, which isn't part of this edit, may also use the short names and needs checking.

A test should build SimpleTipPopup and check that it is centred and does not dismiss on an outside touch. It should call setTipMsg with a bean that has no cancel text and check that the sure button gets both bottom radii and the white solid colour. It should also check that setBackPressEnable follows bean.isBackPressEnable() for both true and false.